The task service's reactive code is written against short, opaque names: return types like `o` and `b_2`, and chains of `.a(...)` and `.b(...)` calls whose meaning depends on what arguments they get. It is hard to tell where a response is transformed, mapped, scheduled or subscribed, or whether an emitter call sets a disposable or reports an error. I want the class written in the standard RxJava 2 vocabulary, with every request, log line and argument behaving exactly as it does now. The surrounding repositories are being converted the same way, so this class should match them.

Every public method in this class either delegates to another method in the class or follows one pattern. It first calls `isNetworkUnavailable()` and returns `networkError()` or `networkErrorCompletable()` if the network is down. Otherwise it builds a stream with `o.a(...)` or `b_2.a(...)`. Inside the emitter lambda it calls an `apiService` method, applies `handleApiResponse()` or `handlePayloadResponse()`, maps the payload, schedules the work on `e.a.c0.b_2.b()` (probably the I/O scheduler), and subscribes with success and error callbacks that log and forward to the emitter. The logic is fine. The problem is that the names carry almost no meaning.

The single name `a` does at least five jobs. It creates the stream, applies a transformer, subscribes, hands the resulting disposable to the emitter, and reports an error on the emitter. The no-argument `.a()` on the completable paths turns a payload stream into a completion-only signal. `.b(...)` is either a map or a scheduler switch. A reader has to work out each call from its argument type. That is error-prone, and it is why I want the readable API: `Observable`/`Completable.create`, `compose`, `map`, `ignoreElements`, `subscribeOn(Schedulers.io())`, `subscribe`, `setDisposable`, `onNext`, `onError`, `onComplete`.

I could go further and restructure, for example by pulling the repeated create/subscribe/log block into a shared helper, or by returning the API chain directly without the emitter wrapper. I'm not doing either here. Other repositories are being converted in the same pass, and keeping this change a pure renaming makes it easy to check call by call and keeps the behaviour exactly as it is. The comments in the class matter here. The connectivity check has to stay outside the lambda so that it runs when the method is called, and the status codes "", "0" and "1" for the three list variants stay as they are. Deduplication can come later.

The details I have to keep exact are these. On the emitter, `a(disposable)` becomes `setDisposable` and `a(error)` becomes `onError`, so I have to tell them apart by argument. `d(value)` becomes `onNext` and `c()` becomes `onComplete`. The completable chains must keep `ignoreElements` between the payload transformer and the scheduler. `getOtherPeople` keeps its inline mapping, including its handling of a null list. Fixed page sizes of 10 stay, and so does the odd argument order in `listDeviceImageTasks`. `nullToEmpty` stays for `userId`, page and the search fields, and the `forwardTask` → `doForwardTask(taskId, null)` path depends on it. Log messages stay word for word.

Beyond this class, the imports change to `io.reactivex.Observable`, `Completable` and `io.reactivex.schedulers.Schedulers`. `BaseRemoteRepository`'s `handleApiResponse`, `handlePayloadResponse`, `networkError` and `networkErrorCompletable` have to return or accept the same RxJava types, or the chains won't compile. I still need to check that. Callers that declare the old `o`/`b_2` types also need updating, along with the sibling repositories (`OrderRepository`, `ReportRepository`, `UserRepository`) that are moving in step.

Compiling is the first check. Beyond that, a test with a mocked `ParkingApi` should confirm several things. `listWorkingTasksOn` and `listWorkingTasksOff` pass "0" and "1", and the plain variant passes "". `forwardTask` sends "" as the user id. `getMistakeCarNumberList` and `getAssignTaskList` request 10 items. A null page in `getDeviceImageList` is sent as "". When the network is unavailable the API is never touched. Completable methods complete on success, and every method forwards upstream errors to the subscriber.